The grade-level category page in CatagoryBooksActivity (幼儿, 小学, 初中, 高中) can crash while it loads if a level has no collections stored locally. It should still open and show every level heading, with an empty section for any level that has nothing.

In the background task of CatagoryBooksActivity, I add a MyModel header for each grade level. Then I call dao.getCollectionsByIds with that level's kind ids and pass the result straight to collections.addAll. If getCollectionsByIds returns null, for example when nothing matches or the query fails, addAll throws a NullPointerException, and the whole page fails to build. The related new code, FragmentCategory and CatagoryMoreActivity, already treats a null from the DAO as "no collections," so I'll handle it the same way here.

The smallest fix is a null check before each of the four addAll calls. The headers are still added every time, so an empty level shows just its title. I could change CollectionKindsDao to return an empty list instead of null, but other callers check for null, and changing the DAO would be a wider change than this bug needs. A test should stub getCollectionsByIds to return null for one level and check two things: the list still holds all four headers in order, and the other levels' collections are still in it.